The message list's paging breaks on failure. When a load-more request can't run because there is no network, or the request fails, the page counter has already moved forward. The next pull-up then skips a page. A callback that arrives after the fragment's view is gone can also crash, and so can an empty or unparsable "datas" field. Loading should recover cleanly in all of these cases.

Judging by the `index == 1` checks, `index` is probably advanced by the caller before this request method runs. That method has two exits that leave it advanced. One is the no-network branch, which only sometimes shows the retry view, then disables load-more and closes the header or footer. The other is `onFail`, which only closes the indicators. Either way, the next load-more asks for the page after the one that never arrived. I step `index` back in both places, but only when it is above 1. Page 1 is the refresh state, and going below it would be wrong.

The callbacks can fire after the view is destroyed, so `binding` may be null. I return early in `onSuccess`. In `onFail` I do the decrement first and then the null check, so the page state stays right even when the UI is gone. `GsonUtils.jsonToBean` may also return null for missing or bad data. I fall back to an empty list so the code after it can treat the list normally. Tests should pin three things: a failed page-2 load retries page 2, a failure on page 1 keeps `index` at 1, and a null `binding` or null parse result does not throw.